The regular-lock DAO no longer fits the shared DAO base class. The base is now typed per entity and its write hooks have new names. This DAO still extends the raw base, overrides hooks that take Object, casts on every read, and calls an old store accessor. Its singleton getter is also named createTableIfNeeded even though it creates nothing. I want the DAO to compile against the current base, to be typed on RegularLockItemInfo end to end, and to store, update and deactivate records exactly as it does today.

RegularLockDao extends EntityDao with no type argument. It overrides fillValues and fillKeyValues with Object parameters and casts them to RegularLockItemInfo. readEntity returns Object, and deactivateById casts the result of find. The base class is probably generic now and probably calls writeValues and writeUpdateValues, as AppWhitelistDao and LockTaskDao now do, so these overrides no longer line up. The store accessor has also been renamed to getDISCIPLINE_STORE.

I'll declare the class as EntityDao<RegularLockItemInfo> and override writeValues and writeUpdateValues with typed parameters. They will keep delegating to the existing typed helpers fillValues and fillKeyValues, so the columns written for an insert and for an update stay the same. I'm not folding the helpers into the overrides, because that would be a larger change for no gain. With readEntity returning RegularLockItemInfo, the cast in deactivateById goes away. That method still leaves storage alone when find returns null and otherwise replaces the whole row with only ifActivate cleared.

I'm also renaming the singleton accessor from createTableIfNeeded to get, because the body only returns INSTANCE. Every caller of RegularLockDao.createTableIfNeeded() has to be updated; I still need to search for them. A test should insert a record and read it back through find with no cast. It should confirm that an update writes only the key values. It should check that deactivateById with an unknown id changes nothing, and that with a known id it flips only the activation flag.